The settings screen's result handler still depends on opaque, unclear types. It implements an interface called e.b_2 through a method named b, reads fields A and B off an e.a_2 result, and checks nulls through vd.h_2.o. Nobody can tell what this code does or whether it matches the standard activity-result contract. The handler should work against the standard AndroidX activity-result callback and result types, and use the Kotlin null-check intrinsic, as the other callback classes in the project are being moved to. Behaviour must stay the same.

SettingActivityResultHandler serves two results, chosen by `mode`. In mode 0, a result code of -1 (RESULT_OK) with an intent whose "purchase" extra is true hides the ad layout. Any other mode handles the recreate result: on -1 with a non-null intent, it reads the extra and finishes, and any exception is dropped. The callback is currently typed against e.b_2, and its method is b. The result is cast to e.a_2 with fields A and B, and vd.h_2.o does the null-parameter check. These names are unclear, and they keep this class out of step with SplashTaskListener, RewardCallback and DeleteResultCallback, which now implement androidx.activity.result.ActivityResultCallback.

I'll have the class implement ActivityResultCallback and rename b to onActivityResult. Both casts become ActivityResult. A becomes getResultCode() and B becomes getData(). vd.h_2.o becomes Intrinsics.checkNotNullParameter, keeping the "result" label. I'm reading A as the result code because it is compared against -1, and B as the data because it is assigned to an Intent. That mapping is the same one the sibling callbacks use. I won't touch the branch logic, the -1 comparisons, the default of false for the purchase extra, or the swallowed exception.

What else has to change: the places that register this handler with registerForActivityResult probably need a look, to confirm they pass it where the AndroidX callback type is expected now that the interface has changed. A test should pin down several cases. Mode 0 with RESULT_OK and purchase=true hides the layout. Mode 0 with a missing extra, or any non -1 code, leaves the screen unchanged. In the recreate mode, a null intent does nothing. Passing a null result still fails at the parameter check.